The loading-dialog collector for the account settings screen keeps its dialog in a fragment field named `subscription`. That name hides what the field holds, so show-and-dismiss logic is hard to follow. The fragment should expose the current loading dialog under a clear name.

Right now the collector handles each boolean emission by reaching into `accountSettingsFragment.subscription` directly. On true it creates a `LoadingDialog`, stores it there and shows it. On false it reads the field, calls `cancelAndDismiss` if a dialog exists, then nulls the field. The name `subscription` says nothing about a loading dialog. Other collectors for this fragment are moving to named accessors too, such as `getRouteSwitch` and `getScooterSearchSwitch` in place of `getBinding19()`. So I'll route this collector through a `getLoadingDialog`/`setLoadingDialog` pair on the fragment rather than keep poking a raw field.

Behaviour must not change. The true path still stores the dialog before calling `showLoading(null)`. The false path still tolerates a null dialog and still clears the field afterwards. The fragment itself needs the renamed property, and any other code that reads `subscription` probably needs a look as well. A test should check that true followed by false dismisses the same dialog instance, and that false with no dialog shown does nothing beyond leaving the field null.